When a hider disconnects while a seeker's question is pending, the hider's timer keeps running and the question stays as it was. Seekers waiting on an answer should see the question marked as waiting, and hider time should stop until the hider reconnects, then resume. Without this, a hider who drops out, whether by accident or on purpose, can burn the clock or stall the game unfairly.

Right now, of the connection events, GameEventManager only listens for ServerPlayConnectionEvents.Join. On join it syncs state and world markings to the player, as the existing test with Carol checks. Nothing happens when a player leaves, so the game component never learns that a hider is gone. The player manager's tickHiderTime stays true and an active question keeps counting down. I'll have GameEventManager also implement Disconnect and register it. In onPlayDisconnect it looks up the GameComponent for the player's world, null-checks it as the join path does for markings, and passes the player's UUID to a new disconnectPlayer method. Passing the UUID, not the player object, makes sense because the entity is on its way out. The pausing logic belongs in the component and player manager, where tickHiderTime lives, rather than in the event glue. The component probably also has to rebroadcast the active question so clients see it as waiting. Reconnecting has to undo all of this, probably through the existing join handling.

The test starts in hiding, submits a hiding spot, and has Alice ask a z_comparison question. It ticks, then disconnects Bob. It asserts that Alice's latest ActiveQuestionS2CPayload shows the question as waiting and that tickHiderTime is false. After Bob reconnects, tickHiderTime should be true again. A seeker disconnecting should probably not pause the hiders, which still needs a look.